The map screens that place driver markers and the helper that formats distance and duration are cluttered with numeric casts that add nothing, since the driver's bearing and the duration are probably already the right types. Clean them up without changing what the screens show.

When driver markers are drawn, each marker's rotation is set from `driver.getBearing()` wrapped in a `(float)` cast. The minutes value comes from `(int) (duration / 60)`. Both casts look like leftovers. Bearing is probably stored as a float on `Driver` now, so the cast is a no-op. The duration is probably an int parameter, so `duration / 60` is already integer division and the cast changes nothing. If duration were a long, dropping the cast would not compile, so the compiler will tell me.

I'm removing the casts rather than keeping them "to be safe", because redundant casts would hide a real narrowing if the types change again. The same bearing cast sits in `DriverTaxiActivity`, so I'm fixing both places together. Behaviour must stay identical. 4500 s should still give 75 minutes, shown as 1 hour 15. Exactly 60 minutes should still read "60 分钟", since the split only happens when minutes are strictly above 60. Markers should keep the same rotation.